Several files import kotlin.Pair under the alias CheckedItem. The name suggests a dedicated type with check semantics, but it is a plain Pair, and in some places the flag marks headers or holds a string. The aliased import should go and Pair should be used directly, so readers are not misled.

FolderAdapter imports kotlin.Pair as CheckedItem and types both its dataSet parameter and its folders property as CheckedItem<String, Boolean>. The alias is misleading across the codebase. In SortAdapter the second value marks header rows, not a checked state. In SectionBatteryFragment the alias is even used for String-to-String rows. Renaming the alias would not fix this, because the uses mean different things. A real data class would force changes to every destructuring and every .first/.second access. Dropping the alias keeps the types identical and only makes the name honest.

In this file I remove the import and retype dataSet and folders as Pair<String, Boolean>. folders stays the same list instance the sheet fills and rewrites. The same rename has to happen everywhere the alias is imported or constructed: FolderFilterSheet, SortAdapter, SortFilterSheet, SectionBatteryFragment, PermissionOnboardingFragment, and probably listener interfaces such as onToggleClicked. Comments that mention CheckedItem need updating too. Behaviour does not change, so the main check is that the build compiles and no CheckedItem references remain.